Several game tests each hold a direction key until a condition holds, and each does it its own way: some through private helpers, some with inline press/await/release. The hold logic should live in one shared place so the timeout and post-release pause stay consistent across tests.

In the battle test, the scripted battle is reached by pressing UP on the canvas, awaiting currentState == 500 for up to 8000 ms, releasing, then asserting on the result. MusicTest does the same inline. EventsTest and MapTest each keep a static helper that presses, awaits (10 s and 3 s respectively), releases and sleeps 200 ms, but those helpers discard the await result. So the behaviour differs slightly per test, and the inline versions skip the short pause after release.

I'll give GameDriver one method that presses, awaits with a caller-given limit, releases, sleeps 200 ms and returns whether the condition held. Returning the boolean lets the battle and music tests keep their assertion messages in a single line, while EventsTest and MapTest pass their old limits and drop their private helpers. The battle test now also waits 200 ms after release, which should be harmless before the next await. MapTest's timed hold helper stays as it is.